This list loader still parses the server's "data" field through the old JSON helper, while the rest of the app parses JSON through a newer shared parser. The loader should use that same parser, so that list screens keep loading and all code decodes JSON one way.

Today the loader builds a ParameterizedType of TListData over dataClass. It hands json.optString("data") and that type to JsonHelper.getInstance().fromJson, casts the result to TListData<T>, and only then calls setResult(true). The comment explains why: the parsed object replaces the earlier result, so the flag must be set after parsing. The surrounding code in ResourceSelectorFragment and the chapter picker already calls JsonParser.getInstance().fromJson. This loader is one of the places still tied to the helper, so I swap the import and the call and keep the type, the cast and the order of setResult as they are.

One thing still needs a look. The other callers pass a plain Class such as ChildrenBean[].class, but here I pass a ParameterizedType. I need to confirm that JsonParser's fromJson accepts a java.lang.reflect.Type and keeps the generic element type. Otherwise the items would come back as maps instead of dataClass instances. Other uses of JsonHelper probably need the same change before it can go. A test should load a sample list response and check three things: the items are instances of dataClass, the result flag is true, and a malformed "data" still ends in the exception branch.